The search filter in ChoiceAttrAdapter only ever searches the items the adapter was constructed with. Choices added later through addItems, or a list swapped in with setList, are never found by a query. Clearing the query after a narrowing search also fails to bring back the hidden items, so the list stays shrunk. Filtering should always search the adapter's current full data, and an empty query should restore every item.

Right now the constructor copies mChoiceResponseList into mChoiceResponseListFull, and nothing touches that copy afterwards. addItems appends only to mChoiceResponseList. setList replaces mChoiceResponseList by reference and leaves the snapshot stale. In performFiltering, a null or empty query copies mChoiceResponseList, which is the list the previous filter already narrowed, probably in publishResults. So an empty query never restores the full set. Non-empty queries search the snapshot, which is why new items never match. I want one rule: the snapshot always mirrors the adapter's full data set, and the empty-query branch reads from it. I could make performFiltering always read from mChoiceResponseList, but that list is the narrowed output, so the unfiltered source has to stay separate. That means keeping the snapshot in step wherever the data changes, and updating the comments that describe the old behaviour.

In addItems I append the same incoming items to mChoiceResponseListFull. In setList I rebuild the snapshot as a new copy, because sharing the caller's list would let the filter's writes change it. setList may receive null, since the two-argument constructor leaves the list null until setList is called. So the snapshot becomes null in that case rather than throwing. Tests should cover three things: filtering finds items added after construction, filtering finds items passed to setList, and clearing the query after a narrowing search brings back every item.